The menu tab info passed between screens uses field names that its producers and consumers do not agree on. The paging fragment asks for a component key and a group guid that the menu utility never fills under those names. All sides should use one consistent set of names, so a tab opened from a deep link lands on the right page.

Right now MenuUtil builds each MenuTabInfo from a menu item's lookupKey and deep link. It stores them as lookupKey, link, component (the URI host) and persona (the group_uuid query parameter). ComponentPagingFragment reads componentLookupKey and guid instead, so the two ends disagree. I am settling on parentLookupKey, customDeepLink, componentLookupKey and parentLookupGuid in the serializable class. I am renaming at the call sites rather than adding alias properties, because the object travels as JSON and aliases would leave two names in play. In the position loop, the null-or-empty check moves to parentLookupKey, so items without a lookup key still advance myPosition as before.

Renaming serialized fields changes the JSON keys. Any string built with the old names probably parses to nulls or fails, and the fragment's try/catch only logs that. Other places that build or read this JSON still need a look. A test should check that getMenuTabInfo maps the host to componentLookupKey and group_uuid to parentLookupGuid. It should also check that a serialize-then-parse round trip keeps all four fields.